The file thumbnail adapter no longer matches its view holder. It sets the party count text and the follow icon through holder fields that the holder probably no longer declares under those names, so the adapter is likely to fail to build. This blocks the follow-list work that reuses these thumbnails. The adapter should bind the same data as before: the party count and the follow icon, shown only when the item is followed and following is enabled. It should use the holder's current field names.

The adapter fills one holder from two kinds of item. For a search result (t_dosyaarama) it writes getTARAF_COUNT into the party count text, along with the document and page counts. For a stored file (t_dosya) it writes getTarafSayisi_EXTRA and getEvrakSayisi_EXTRA. In both branches the follow image is made VISIBLE only when getTAKIPDEMI equals DocumentTypes.ToggleCodes.toggleOn and this.showTakipdemi is true. Otherwise it is GONE. The references partyCountText and followImage appear to point at holder fields that now carry the Turkish names tarafSayisiText and takipdeImage. I still need to confirm that in the holder class.

The fix is to rename the references at every use site and change nothing else. That means the party count in both branches and the four follow-icon visibility calls. The alternative is renaming the holder's fields back to English. That would mean editing the holder and any other code that probably now depends on its names, such as the new follow-list views, so it is the wider change. documentCountText and pageCountText keep their names. The mix of languages is odd but harmless, and I will leave it alone.

The logic must stay exactly as it is. The condition still requires both the item's flag and showTakipdemi. The count in the stored-file branch is still set even for files that were never updated, because their containers are already hidden. A test should check that a followed item shows the icon only when showTakipdemi is true. It should also check that the party count text shows the value for each item type. Beyond that, the main check is that the project compiles.